Building a tagged log message goes through scattered static helpers, such as CrashReporterKt.withTag(logger, tag). Other places use similar helpers under other names. Call sites like SplashAdViewHolder.animateProgress should instead ask the logger for a tagged builder directly, so logging code reads the same everywhere.

Right now animateProgress gets CrashReporter.logger, builds its message with the static CrashReporterKt.withTag(logger, logTag), appends a string and the duration j, and passes the result to logger.log. The same pattern appears elsewhere under other helper names: FormatUtils.withTag, MessageUtils.withTag, MessageUtils.newBuilder and MessageUtils.buildMessage. Some call sites also declare the logger as TaggedWrapper or AppLogger instead of CrashReporter. It is the same operation spelled several ways. The logger already has an instance withTag(tag) that returns something chainable with append and toString, so I call logger.withTag(logTag) and drop the CrashReporterKt import here.

The message text and the rest of the method should stay exactly as they are. Only how the prefix builder is reached changes, and the log still goes out through logger.log. Other files using the old helpers need the same edit and their now-unused imports removed. A test should check that the tagged output of animateProgress matches what the static helper produced.